The tag-editing code uses unclear local and parameter names. The swipe callback's direction argument is called `i`, the serialized tag list is `ArrayStr`, and the adapter's click position is `position2`. These names hide what the values mean and slow reviewers down. We want descriptive names, with behaviour exactly unchanged.

This is a rename-only cleanup. In `CustomLabelSelectorActivity`, `onSwiped` takes the swipe direction as an `int` named `i`, and its body is empty, so renaming it to `direction` cannot affect anything. In `saveTags`, the list goes through `JSONFactory.ListToJsonArray(...).toString()` into a local called `ArrayStr`. That name is capitalised like a type and says nothing about the content. I'll call it `tagsJson`, because it holds the tags as a JSON array string passed to `ApiFactory.updateUserTags`. The callback handling stays as it is.

The same kind of fix goes in `TagAdapter`'s delete click listener. There, `position2` becomes `adapterPosition`, which matches `holder.getAdapterPosition()`. The `NO_POSITION` guard and the `onClick` call stay the same. I'm not changing any signatures or the JSON conversion, so no callers are affected. No new test is needed; existing tag-saving and delete-click behaviour should pass as before, and the project just needs to compile.